The catch-all callback on AGEventHandler is called onEvent2. The name says nothing about what the method is for, and it reads like a leftover second copy of some other method. The callback carries the engine events that have no dedicated method: errors, audio quality, audio route changes, rejoins, and lost or interrupted connections. Each is identified by a numeric code. The method should have a descriptive name that says it carries these extra events, so anyone reading the dispatcher or a handler can see at once what the method does.

AgoraEngineEventHandler's rtcEventHandler fans several engine callbacks out to every registered handler through onEvent2, using a numeric code and varargs data. The class comment lists the codes: 9 for an error, sent with the raw code and RtcEngine.getErrorDescription; 10 for audio quality, sent with uid, quality, delay and lost; 18 for audio route; 20 for rejoin; 21 for connection lost; and 22 for connection interrupted. The last three send a filler 0. The mechanism works. The only problem is the name, since "2" gives no hint that this is the path for events without their own method. I will rename it to onExtraEvent.

I am not changing the design, for example by adding one dedicated method per event. That would widen the interface and force every implementer to add several methods. It would also change behaviour, while the goal here is only to make the code readable. So the codes, the order of the data, and the filler zeros all stay as they are. The class comment needs the new method name, because it documents the code table.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration in AGEventHandler, every call site in the dispatcher, and every implementer with an @Override. YYSSingleKRoomActivity has an empty body, and YYSGroupKRoomActivity posts the event to the UI thread. I still need to search the project for any other AGEventHandler implementations, and for stray references to onEvent2 such as reflection or string lookups. No new test is needed. A successful compile, plus a check that a handler still receives code 9 with the error description, covers it.